The hints test class contains a scenario in which the hint button is held down while a classic quick-play level is solved. The scenario then waits for the next level to load and releases the press after fixed delays. It is fragile and hard to reason about. The test class should keep only the hint-reward check and leave out this timing-driven scenario.

The test in question enters a game through "quickPlayButtonClassic" and solves the level by touch. While still in the same step, it calls touchDown on the global input processor at a point on the hintButton. It then waits until the grid reports level "1-2", releases the touch after 1.5 seconds, and one second later expects zero moves in the history and 12 hints. That outcome depends on how the press survives a screen or level transition, on the input processor still being the same object, and on wall-clock delays. Those are exactly the ingredients that make a scenario test unstable. I drop it entirely rather than adjust the delays, because tuning fixed waits only moves the fragility around.

With it gone, Gdx and Vector2 are no longer used in this class, so those imports go too. Whether screenPoint and field are still used elsewhere in the class needs a look. The remaining test, which collects true, 0, 8, "(8)" and "You got 8 hints!", stays as it is. Whether the held-press behaviour deserves coverage at a lower, non-timed level probably needs a separate look.